The background startup task calls server and cache methods whose names no longer match what they do. As a result it reads as fetching a server list and storing a timer. Startup should clearly load the signed-in user's base data and record the current session. This matters because the rest of the codebase is moving to the accurate names, and startup must keep working with them.

Right now `StartupTask.run()` passes `GameContext.getTimer()` to `GameState.session.upsertTimer`, then calls `ServerApi.getInstance().requestServerList()` inside a try that prints any exception. The neighbouring invokers are being renamed to say what they actually do: `requestSendMessage` becomes `requestMessagePost`, `requestCampInfo` becomes `requestHeroDismiss`, and `getUserInfo()` gives way to `session.toSnapshot()`. This task has to follow the same pattern. The upsert moves onto `GameState` itself and takes the session snapshot, and the request becomes `requestUserBaseData()`. After that, nothing here uses `GameContext`, so its import goes.

The call behaviour stays the same. The upsert still sits outside the try, and only the server call is caught and printed. Whether `session` can be null when this runs still needs a look; if it can, `toSnapshot()` would throw before the request. A test should check that `run()` calls `requestUserBaseData`, stores the session snapshot first, and swallows a request failure instead of letting it propagate.